In the password-reset screen's second step, the submit handler is still named as if it belonged to the registration flow. Its local variable for the server response is also called baseVo, which says nothing about what it holds. Readers tracing the reset flow get misled by this. Please give both clear names that reflect resetting a password, and keep the behaviour exactly as it is.

Tapping button_submit in BackpwdStep2Activity calls gotoRegiSubmit. That method checks that textview_pwd is not empty, sends the request, and in its update callback removes the dialog and casts the result to a LoginBean. If the result is non-null and getResult_code() equals "1", it calls saveInfo and shows "重新设置密码成功". Otherwise it shows either "请求失败，请检查网络" or the server's getMsg(). Nothing here is broken. The trouble is that "Regi" points to registration on a screen that sets a new password, and "baseVo" reads like a generic value object when it is really the reply to that request. I'll rename the method to submitNewPassword and the variable to reply.

This is a naming-only change, so every check, toast string and branch must stay identical. The method is private, so only the onClick switch calls it, and that is the one call site to update. I still need to check whether anything refers to the name by reflection or from a layout onClick attribute; probably nothing does. Every use of baseVo inside the callback, both the null/result-code check and the fallback message, has to move to the new name together. A test should confirm that submitting still shows the success toast on result code "1", and the network-failure message when the reply is null.